The inbox message detail screen drives its pull-to-refresh container through short, meaningless method names such as mvl, mvo and mvm. A reader cannot tell whether a call turns load-more off, turns refresh on, registers the load-more callback or ends a loading animation. Other list screens that use the same SmartRefreshLayout have the same problem. The wanted outcome is that every such call names its intent in the library's usual terms, so the paging and refresh logic can be reviewed and maintained. What the user sees on the screen must stay exactly the same.

Today InboxMessageSecActivity finds srl_inbox_message_sec_refresh several times and calls it through unclear names. In restoreState it calls mvl(false) and mvo(true), then requests messages. In initData it passes an OnLoadMoreListener lambda that forwards to onLoadMore into mvm. In the result handling it calls mvl() with no arguments after a page arrives, on the later-page path, and at the end of the error path. Once the adapter holds at least totalCount items it calls mvo(false). The logic is simple, but none of it can be read at a glance.

The main trap is that mvl is overloaded and means different things depending on its arguments. With a boolean it switches load-more on or off, so it becomes setEnableLoadMore. With no arguments it ends the load-more animation, so it becomes finishLoadMore. On other screens the int form, mvl(250) and mvl(5), sets the rebound duration, so it becomes setReboundDuration. I have to rename by full signature, not by name, or I will quietly change behaviour. The other two are not overloaded here: mvo(boolean) becomes setEnableRefresh, and mvm(listener) becomes setOnLoadMoreListener.

I am keeping each call where it is, with the same arguments and the same null checks. The alternative is to restructure the code while I am in it, for example looking up the view once instead of repeating findViewById. That would mix a behaviour-neutral rename with real edits and make review harder. The final-page branch reads oddly once it is spelled out as setEnableRefresh(false), since the condition is about running out of items. It also skips the null check the other lookups have. I am leaving both alone so that this stays a pure rename, and I will look at that branch separately.

The same naming problem exists on other screens, so the rename has to go through them too. CommentReplyActivity uses the boolean and int forms of mvl, plus mvo and mvm. NewArrivalActivity also uses uvn(false) for finishLoadMore(false), uvl(true) for setNoMoreData(true), and mvn(0) for finishLoadMore(0). NPInboxNotifyFragment uses mvo, mvm and uvl. CommentReplyActivity also calls postDelayedOnLifecycle$default with the trailing mask-and-null pair. That becomes a direct postDelayedOnLifecycle call with the same 500ms delay and callback. Whatever else references the old names still needs a search before the old names can go away.

A test should fix the behaviour, not the names. After restoreState, load-more should be disabled and refresh enabled. After initData, pulling up should reach onLoadMore. A successful later page, an empty result after the first page and an error should all end the load-more state. Once the item count reaches totalCount, refresh should be turned off. If these checks pass both before and after the rename, the change is the pure rename it is meant to be.